Several client render calls pass the packed full-bright light value as a bare integer literal, 15728880. One call site even needs a comment to explain it. Readers can't tell what the number means. Every such call should state the full-bright intent by a readable name, and rendering should stay the same.

In the book renderer, 渲染书 sets up the book model's animation and then renders it with a light argument of 15728880. In the client helper interface, the block, entity and item renderers pass the same literal. Only the single-block path carries a comment explaining it is packed full-bright light. The number is Minecraft's packed lightmap value for maximum block and sky light. Vanilla exposes that value as LightTexture.FULL_BRIGHT, so I'll import LightTexture and use that constant everywhere instead of the literal.

I prefer this over a local constant of our own because it uses the same name vanilla uses. With the named constant the explanatory comment is no longer needed, so I'll drop it. Behaviour shouldn't change as long as FULL_BRIGHT holds this same packed value, which I should confirm against the mapped sources. There isn't much to test beyond checking that the book, blocks, entities and items in GUIs look as they did before. Other files probably use the literal too and still need a search.